The engine's common sprite class has a name, `Sprite2`, that says nothing about its role. It is the plain base that `AnimatedSprite` and other sprites build on. Readers of the scene, map and save/load code cannot easily tell what they are holding. The class should be renamed to `BaseSprite` across the project so the type names its purpose. Behaviour must not change.

In this controller, `Sprite2` appears in four places. `onRender` takes it as its parameter and passes it on to `handler.onOpen` with a redundant cast. The draw loop and the advance loop cast each element of `sprites` to it before calling `draw(h)` or `advance()`. The same type also appears in `BaseScene.onRender`, `GameCallback.onOpen`, the overrides in `IntroScreen` and `MainMenuScreen`, and `MapRenderer`'s floating-sprite loop. It is also used in `MyGame`'s many sprite fields and in `MapStorage`'s save and load code, which builds a plain instance only to read the animation id. I'm doing a pure rename. I considered keeping a deprecated subclass named `Sprite2`, but that would leave two names for one concept. `MapStorage` instantiates the base type directly, so it has to stay concrete and not become abstract.

The override signatures must change together with `BaseScene` and `GameCallback`. Otherwise the `@Override` annotations fail to compile. I'll keep the cast in `onOpen` so it mirrors the old code, even though it is a no-op. The remaining references in files not listed here still need a search. A test only needs to show that everything compiles and that a saved map round-trips through `MapStorage` with the same sprites, so rendering and persistence behave as before.